The experts onboarding step fragment still imports its binding and toolbar config from old packages with unclear names (je, jm) and reads views by old IDs. The shared layouts and toolbar types have moved. This fragment no longer compiles against them and needs to be brought in line.

Right now ExpertsStepFragment imports FragmentExpertsStepBinding from je and ToolbarConfig from jm. It wires the continue action through binding.continueButton and returns binding.clRoot from getRootLayout. The other onboarding step fragments are being moved onto the shared bindings in app.binding and the flow.ToolbarConfig type. Unless this one moves too, it points at classes and view IDs that probably no longer exist. The sibling ExpertsStepFragment already aliases AnimatedPlaceholderBinding as ExpertsStepBinding, with container and actionButton. I'll do the same here: alias AnimatedPlaceholderBinding as FragmentExpertsStepBinding, so the field type and the inflate call stay untouched. Then I switch to actionButton and container.

The alias keeps the edit small and avoids renaming the binding field. I only need to check that container in that layout really is a ConstraintLayout, because getRootLayout returns that type. The click handler should still call presenter.onContinueClicked(), and the back-press callback bound to viewLifecycleOwner does not change. A test should check that tapping the action button calls onContinueClicked and that getRootLayout returns the container after the view is created.